In Screen2, the two symbols for the AdMob ad-unit property have names that do not say which component each belongs to. The interstitial's symbol is called adUnitIdSym and holds "AdUnitID". The banners' symbol is called adUnitIdPropSym and holds "AdUnitId". The names hide the one thing that matters here, which is the difference in capitalization between the two components. A future edit could easily swap them or merge them and silently break the ad property setup. The symbols should be renamed so that each name states which component it serves. Behavior must stay exactly the same.

Screen2 declares two SimpleSymbol fields for the ad unit property. adUnitIdSym is interned from "AdUnitID" and is used only in lambda76 and lambda77, which set the property on admobInterstitial1Sym. adUnitIdPropSym is interned from "AdUnitId" and is used in lambda8 and lambda9 for admobBanner1Sym and in lambda72 and lambda73 for admobBanner2Sym. Each of those lambdas calls runtime.setAndCoerceProperty$Ex with a placeholder string and textTypeSym. The existing comment next to the interstitial initialization already warns that the two capitalizations differ and that each symbol has to match its own component's property name.

The code is correct today. The trouble is the naming. "adUnitIdSym" and "adUnitIdPropSym" differ only by a meaningless "Prop". Someone reading a banner lambda has no hint that a near-identical symbol with different casing exists for the interstitial. The obvious cleanup, collapsing them into one symbol, would probably break one of the components, because property lookup is likely case-sensitive. Nothing in the names pushes back against that mistake. Only the comment does, and it sits far from the call sites.

I will rename them after their owners: interstitialAdUnitIdSym and bannerAdUnitIdSym. The string values "AdUnitID" and "AdUnitId" stay exactly as they are. I considered changing one casing to match the other, but that would change behavior and depends on what the component classes actually expose, which I shouldn't assume. Naming the symbols after the casing itself, such as "adUnitIDUpperSym", records a spelling without saying why it matters. Naming them after the component encodes the rule a maintainer actually needs.

Everything that touches these fields has to change together: the two static declarations, the two assignments in the static initializer, and all six lambda call sites. The comment that points from the interstitial symbol to the banner one must also be updated to the new banner name, or it will refer to a field that no longer exists. Both banners keep sharing one symbol. That is consistent, since AdMob_Banner1 and AdMob_Banner2 are both constructed from the AdmobBanner class name. The FString class-name fields and textTypeSym stay untouched. I should still check the rest of the project for any other reference to the old names, such as reflection-free string lookups or other screens that copy the pattern. The fields are static members of Screen2, though, so any leftover reference would most likely fail to compile rather than go unnoticed.

One edge case deserves attention. Because SimpleSymbol instances are interned through readResolve, the field names have no runtime meaning. Only the string passed to the constructor does. So the rename cannot change which symbol object a lambda receives, provided each lambda keeps its original pairing: interstitial with "AdUnitID", banners with "AdUnitId". Mixing up the pairing during the rename is the only real risk here.

A test should confirm that lambda76 and lambda77 still set a property whose symbol name is exactly "AdUnitID" on the interstitial. It should also confirm that lambda8, lambda9, lambda72 and lambda73 still use exactly "AdUnitId" on their banners. A check that the screen initializes and that each AdMob component receives its ad unit id without a property error would cover the end-to-end case.